When sharing a landscape card on non-Huawei builds, the short dynamic link is often not used and the plain website URL is shared instead. This happens because the link request is checked before it has finished. Sharing should wait for the link request to finish, use the short link when it succeeds, and fall back to the plain URL when it fails.

In `shareAsync`, `createDynamicLink(landscapeItem).await()` gives back a Firebase `Task`, not its outcome. The code then reads `task.isSuccessful` and `task.result` straight away. If the Task is still running, `isSuccessful` is false, so the plain `HostModel.getWebsiteUrl()` is shared even when a short link would have arrived a moment later. I want the coroutine to suspend until the Task completes and only then inspect it.

I'll add a small private suspend extension on `Task<T>` that wraps `addOnCompleteListener` in `suspendCancellableCoroutine` and resumes with the Task itself. I avoid an await that returns the result or throws, because the existing `isSuccessful` branch and its fallback should stay as they are. If the Task has already completed, the listener still fires, so the call resumes without hanging. If the share job is cancelled first, a later `resume` on the cancelled continuation is ignored. A test should check that a Task completing late with a short link gets that link shared, and that a failed Task still shares the website URL.